ComposerTest can only gather the feed's failed-upload cards as they are laid out. Upcoming composer tests need to inspect feed cards of other types the same way. The existing failed-upload lookup must keep working unchanged for the tests that already use it.

Right now failedCards walks the feed_recycler_view adapter and skips every position whose getItemViewType differs from FeedItemDataSet.Types.UploadFailed.ordinal(). For each match it takes the holder from findViewHolderForAdapterPosition and keeps its itemView only when the holder is non-null. So it returns only bound, laid-out cards. The card type is hard-coded, so checking any other type would mean copying the whole loop.

I'll pull the loop out into a private static cards(View, Types) that compares against type.ordinal(). failedCards will simply delegate to it with UploadFailed, so existing callers stay untouched. The comment describing failedCards moves to the general helper. Positions scrolled off screen still give null holders and are still silently skipped, so callers should keep in mind that "as laid out now" is a real limit. Tests of other card types should assert counts that fit in the visible layout.